The comments in ActivityLoginBindingImpl's `setVariable` and change-handler methods cite raw numeric ids such as 12, 13, 11 and 17. Readers may take these numbers for stable values when they are not. Remove or reword the comments so they stay correct and don't mislead anyone reading the binding code.

In `setVariable`, a comment maps the numbers 12, 13 and 11 to listener, loginModel and lang. The code itself only compares `variableId` against `BR.listener` and similar constants. `onChangeLoginModel` has a comment saying 0 means the whole object changed and 17 means phone changed, yet its branches test `BR._all`. The comment inside `onChangeLoginModelErrorPhone` says "fieldId 0", while the check right below it is `fieldId == BR._all`. Those numbers hold only until the BR ids are assigned differently, and then the comments quietly go stale.

I could update the numbers, but they would go stale again on the next id change. So I'm deleting the two mapping comments, because the `BR` constants already say what each branch means. I'm rewording the ErrorPhone comment to name `BR._all` instead of 0, since its note about the value itself changing is still useful. This is comment-only work: no conditions or dirty-flag bits like `0x1L` and `0x2L` change, so behaviour stays the same and existing tests should pass unchanged.